Closing the settings screen leaves its watch-face preview redrawing forever. The preview's once-a-second update loop keeps rescheduling itself on the handler after the view has left its window, so a destroyed screen keeps working in the background. The loop should stop when the preview is closed, and it should start again when the preview is put back on screen.

Today the MSG_UPDATE_TIME handler in WatchFaceView works out the delay to the next tick boundary and always posts the next message. Nothing ever breaks that chain, so once updateTimer has started it, the handler keeps redrawing a view that is no longer on screen, long after the activity is destroyed. I could remove the messages in onDetachedFromWindow, and that would also clear a tick that is already on its way. The simpler fix is to have the tick itself reschedule only while isAttachedToWindow() is true. Then the loop ends on its next run after detach, with nothing left in the queue.

A view can be attached again, so I also override onAttachedToWindow and call updateTimer. It already clears any pending MSG_UPDATE_TIME before it sends one, so attaching never starts a second loop. The test should launch the activity, check that the handler has message 0 pending, destroy the screen, idle, and then check that nothing is pending.